When a logged-in user opens the Freshtel payment window from its menu item and pays from a card in the card spinner, nothing happens unless the session is at level 0. At a higher level, no payment request is built or sent, so the user cannot pay Freshtel with their own card. Payment should work at higher levels as well: the chosen card is debited, the Freshtel contract is credited, and the usual confirmation appears.

Today the pay handler in FreshtelPayWindow builds the FreshtelPayAR only in the level-0 branch. There it takes the card digits by slicing the spinner label with substring. The AccessController/PayOperation call also sits inside that branch, and its comment says only that case runs a request. At a higher level, control falls through without building `ar` or calling doOperation, so pressing pay does nothing. The cause is that the higher-level path was never written. At that level the spinner labels have a different format, with the digits after "(*", so the level-0 substring offsets would probably pick the wrong characters.

I'll add an else branch for the higher level. It builds the request the same way, with or without eAccount depending on checkBusiness. It gets the card number through PaymentUtil.getCardNum, which is probably meant to parse that label format, instead of copying the fixed-offset slicing. Then I'll move the single AccessController call after both branches so each path runs the same operation with the same message. I need to make sure `ar` is assigned on every path that reaches the shared call. The minimum-sum check stays in its else. A test should log in as J3, open the window through FreshtelMenuItem, and pay 40 by password. It should check that "Payment sent for processing." appears, that the first card drops by 40, and that "Freshtel:12345678" receives 40.